The parking places on the sharing map do not follow the zoom level. With parkings switched on, the markers are meant to appear only when zoomed in past their visibility threshold. Today they are decided only when the parking list, the toggle, or the free-floating mode changes. Zooming out below the threshold leaves them on the map, and zooming back in does not bring them back. Visibility should track the camera as the rider zooms.

Right now MarkerLayer runs one LaunchedEffect keyed on map, parkings, showParkings and isFreeFloatingMode. Inside it, it reads map.cameraPosition.zoom against markersVisibilityThreshold (12.0f from SharingMapView). So the zoom check only runs when one of those keys changes. A plain camera move never restarts the effect, and the marker set stays as it was at the last restart. SharingMapView already keeps cameraChangeTick, which is bumped on every camera emission so RouteLayer recomposes even when both mode flags keep their value. I can reuse that tick instead of adding a second camera listener.

My plan is to pass cameraChangeTick into MarkerLayer. There I compute a zoomedIn boolean with remember(cameraChangeTick) and make it a key of the LaunchedEffect, not the tick itself. Keying on the tick would remove and re-add every parking marker on each pan, even when nothing changes. Keying on the derived boolean restarts the effect only when the threshold is crossed. The comparison stays at or above the threshold, so exactly 12 still counts as zoomed in. SharingMapView needs the extra argument, and the comment on cameraChangeTick should now name MarkerLayer as a reader.

A test should enable Parking through the filter and move the camera to 15. It then checks the marker count, drops to 11.5 and expects zero, and returns to 15 and expects the markers back. That round trip is exactly what breaks today. The existing filter test can share a helper that opens the filter.